The feed detail screen builds every image, thumbnail and video link by hand from a fixed server address. Pointing the app at a different server means editing many scattered strings, here and on the other feed screens, and missing one breaks media silently. The detail screen also has two small gaps. In portrait, a pledge whose status is not recognised keeps whatever status icon it had, while landscape shows it as pending. And tapping the "+N" count on the clapper strip does nothing, when users expect it to list everyone who clapped for the pledge.

Today the fragment writes out the server's thumbnail script path followed by the uploads path each time it needs a resized picture. It does this for the poster's profile picture, the landscape and portrait post images, the second "achieved" image, and the two liker avatars in the clapper strip. Each video thumbnail task and each of the four play-button handlers builds a video URL the same way, from the uploads path plus the file name. All of these repeat one host, so the server location is fixed in more than a dozen places in this file alone. The other feed screens and the feed adapter do the same.

The fix I want is one place that holds the two prefixes: the thumbnail-script prefix, which already has the uploads URL embedded as its src argument, and the plain uploads prefix for videos. WebConstants sits next to RestClient in the webservices.api package, which makes it the natural home. Every call site then becomes prefix plus file name plus the existing size suffix. I still need to check that IMAGE_TYMPTHM_BASE_URL and IMAGE_BASE_URL are defined there with exactly the text being replaced, including the trailing slash and the "src=" boundary. If either one is off by a character, every picture fails quietly and nothing crashes. I will leave the width and height suffixes as they are, so each view asks the server for the same size it does now. ShowFeedActivity, ParticularFeed and the feed adapter get the same replacement so that no screen keeps its own copy of the host.

The status switch is the second issue. In the landscape image and video branches, an unknown status already falls through to the pending icon. In the portrait branches, the default case only breaks, and the comment admits that the icon and relImagesLL are left as they were. Since the fragment fills the same views each time it binds a feed, a recognised status from an earlier bind can stay on screen. I will have the portrait default case, in both the image and video branches, set ic_pending, and I will reword the comment to say that portrait now matches landscape. I will not touch relImagesLL in that case, so only the icon changes. Calling switch on a String with a null status still throws, the same as in landscape. This work does not change that.

The third issue is the clapper strip. The like button, the "clapped" text and double taps all send the like request, but tvMoreLikes, which shows "+N", has no listener of its own. I will give it one that starts GeneralActivity with intent_from set to "likes" and the fragment's existing feed_id. Using a generic host activity with a mode extra follows a pattern the project seems to use already, so I don't need a new screen here. I still need to confirm that GeneralActivity actually handles "likes" and reads feed_id. If it does not, it needs that support in the same change, or tapping "+N" will open an empty or wrong screen.

The new imports are GeneralActivity and WebConstants. Nothing else about the fragment's lifecycle or network calls changes.

For tests, I want to pin down that, for a stored picture name, the thumbnail URI equals the shared prefix plus the name plus the unchanged suffix, and that video URLs equal the uploads prefix plus the name. I also want to check that a portrait feed with an unknown status shows ic_pending in both the image and video branches. Finally, tapping tvMoreLikes should fire an intent to GeneralActivity that carries "likes" and the current feed id.